The clothe list should show the clothes of one chosen occasion, newest first, read straight from the clothe table. Today that path does not read the table at all: the state machine's case 5 expects a plan source rather than the clothe list's view model.

Right now ClotheDaoImpl keeps its row mapper, read(c: Cursor), private. It turns a cursor row into a ClotheEntity from created_at, updated_at, is_feature, id, uri, thumbnail_uri, image_id, cloth_type, source_type, the nullable gender, occasion, category and national columns, and colors through converters. The new occasion query runs "SELECT * FROM clothe ORDER BY created_at DESC" from outside the DAO, through ClotheListViewModel's repository, and it has to map rows exactly this way. I could copy the column mapping into the query, but two mappers would drift apart the moment a column changes. Making read public would expose it beyond the module. Widening it to internal lets the query pass impl::read while keeping it inside the module, which is probably where those callers live.

Alongside this, SuspendStateMachine's case 5 casts its captured object to ClotheListViewModel, and that view model's field becomes clotheRepository. A test should check three things. First, a row with null gender or occasion maps without failing. Second, rows come back newest first. Third, the occasion filter keeps only clothes whose occasion matches the chosen occasion's id.